The change-background template list adapter still extends our own list-binder base class and uses our old click helper. The wallpaper adapter is moving to the MultiType item binder and the router's single-click helper in the same pass, and this adapter needs to match it. Its Glide chain also calls two methods whose names say nothing about what they do. Template cards should still bind, load their picture center-cropped at the card's size with the load listener attached, show the author icon, and report taps correctly.

Today ChangeBgAdapter extends app.common.list.ItemBinder. In onBindViewHolder it rebinds the card's click on every bind through ClickUtils.setOnClick, wrapping a ChangeBgItemClickAction, so a recycled holder reports the current item. It then fills the text fields and builds a Glide request with override(imageW, imageH) followed by o00ooo0(), and it attaches ChangeBgImageLoadListener through oOoO0ooo(). The icon goes through ImageManager.loadImage with trailing arguments 0, 0, 0, 28. WallpaperAdapter2 is being moved to com.drakeet.multitype.ItemViewBinder and ActivityRouter.setOnSingleClick in the same pass, and ChangeBackgroundActivity's imports are changing too. That leaves this adapter as the one still depending on the old list and click packages.

I'll switch the base class to ItemViewBinder, keeping the same type parameters, and bind the card click through ActivityRouter.setOnSingleClick. I'll keep the per-bind rebinding, because it is what keeps recycled holders correct. ChangeBgItemClickAction is a Function1 that calls the listener with the holder's itemView, getAdapterPosition() and item.imageUrl, so it should fit the router helper as it does WallpaperAdapter2's. That still needs a check. In the Glide chain I'll use explicit centerCrop() and listener(...) so the intent is readable. For the icon I'll call ImageManager.loadImage$default with the same arguments. The 28 is probably the default-argument mask for the trailing parameters, so I'll leave it as it is.

Remaining checks are that the ItemViewBinder method signatures match the overrides in this class, and that no caller still expects the old base type. A test should confirm three things. Tapping a recycled card reports the current position and imageUrl. A fast double tap likely fires the listener once, if setOnSingleClick debounces. The main image loads at imageW by imageH, center-cropped, with the listener still invoked.